The schema delegate builds the expected index descriptions for the episodes and epg tables by wrapping string arrays through an in-house `ArrayHelper.asList` utility. That helper duplicates what the Kotlin standard library already provides. The wider codebase is moving off such one-off wrappers and unclear helper names toward the standard Kotlin collection functions. The point is a more readable codebase that relies on one well-known set of collection utilities. The expected index columns and orders must not change.

Today, when the open delegate assembles the expected `TableSpec` for "episodes" and "epg", it builds the composite indices with `ArrayHelper.asList` over literal arrays. For episodes that is {"seriesId", "season", "episodeNum"} with three "ASC" entries. For epg it is {"channelId", "start"} with two "ASC" entries. `ArraysKt.asList` from kotlin.collections does the same job. It gives a fixed-size list view backed by the array, and the order is kept. So I swap the calls and add the import. The single-column indices already use `CoroutinesKt.listOf`, and I leave them alone. The other files I'm touching in this sweep replace similar unclear helpers with `ArraysKt`, `CollectionsKt`, `SetsKt`, `MapsKt` and `Pair`, so using `ArraysKt` here keeps things consistent. I could have reached for `listOf` instead. `asList` is the closer match, though, because it wraps the array without copying it.

Order matters here. The comment says the column names and the "ASC" entries line up one to one, in the same order as the create-index statement, and `asList` keeps that. I should check whether `ArrayHelper` still has callers anywhere. If none remain, I can delete it. A test should open a database with these tables and confirm that schema validation still passes. It should also confirm that each `IndexInfo` keeps its exact column and order lists.